The fanlog code uses names that don't read as what they mean. The fixed-select item's boolean flag lacks the usual "is" prefix, and helper parameters elsewhere have unclear names. I want names that read correctly at call sites, with no change in behavior.

In the fixed-select adapter, a click on the root sets the item's fixedCheck to true, calls listener.fixedClick with the item and the position captured at bind time, and then shows vSelect and selects ivCheck directly. At bind, both views take their state from that same flag. The logic is fine. The problem is the name: a Boolean called fixedCheck doesn't read as a yes/no state. I'm renaming it to isFixedCheck at its declaration on the model, probably in a data class elsewhere, and at every reference. I'm not keeping the old name as an alias, because two names for one flag is worse than either one.

One thing still needs a look. If the model is parsed from JSON, the property name may also be the wire key. In that case I have to keep the serialized name fixed, or loading will quietly default the flag to false.

The same cleanup touches other call sites. The arguments to loadImageSizeWidthList and setTextEmptyCheck get new parameter names, but the values passed stay exactly the same. Tests should confirm that clicking marks only the clicked item, that rebinding shows each item's own state, and that text and image views look the same as before.